Code that handles an empty source by emitting one empty list declares that empty value with the concrete empty-list type `p2.w.q`, not as a plain list. This ties callers and helpers to one implementation class. The empty value should be typed as an ordinary `java.util.List` wherever it is used.

In `combineLatestFlowables` and the matching observable helper, an empty input list makes the code take the shared instance `p2.w.q.a_4`. It stores that in a local of type `p2.w.q` and wraps it with `Flowable.just` or `Observable.just`. The values emitted are already lists, so declaring the local as the concrete class adds nothing. It also spreads that type to anything that receives the value, such as `Helpers.wrapQueryChecked`, whose parameter is probably typed the same way today. The fix is to declare the local as `java.util.List` and keep the same shared instance, so runtime behaviour does not change.

The rest of the codebase uses the same pattern: `DoorbellCameraPeripheral.observeItems`, `PeripheralItemsMapper`, and the `wrapQueryChecked` parameter. Those need the same retyping so callers still compile, and other call sites probably still need a look. A test should check that an empty input still emits exactly one empty list and then completes.